The pay screen picks its label, colour and logo by switching on payMode with bare numbers 1 and 2. The callers that choose the mode use the same bare numbers. The pay-mode codes should be named values that every screen shares, so the Alipay and WeChat meanings can't drift apart between sender and receiver.

In ScanPayActivity, the payMode switch uses case 1 to set tvPayType to "支付宝" in blue with the zhicodeimage logo. It uses case 2 for "微信" in green with the wechatcodeimge logo. ExtraChargeActivity chooses the mode by calling goToPay(1) and goToPay(2). The only link between the two sides is that both use the same literals. Other screens have the same habit with availability flags, receipt types, order types and refresh timeouts. So I'm moving these codes into one shared constants class under the constant package, with PAY_MODE_ALIPAY and PAY_MODE_WECHAT for payment.

The constants have to be compile-time static finals, or the switch cases will not compile. An enum would read better, but the mode probably travels as a plain int through an intent, and the server expects the raw codes. Named ints keep those values and the wire format unchanged. The caller in ExtraChargeActivity has to switch to the same names. A test should check that Alipay still maps to 1 and WeChat to 2, and that each mode still gets its own label, colour and logo.